Two methods on Sprite have names that mislead. addChild does not add a child; it records another sprite's box, in world position, as a touch. distinctValues returns the offsets into bounds of the boxes live in the current frame. Rename both so the collision code and tests read correctly.

Sprite extends Composite. addChild takes another sprite and a box offset, then calls addHitbox with that box's world coordinates and a type. That is recording a touch, and calling it addChild suggests tree building, which it is not. distinctValues reads the frame mask for the current anim and frame and gathers the offsets of live boxes. It has nothing to do with distinct values. I'll rename them addTouch and liveBoxes, matching what each one's comment already says. Both are final, so no subclass overrides need changing.

I should check that Composite has no addChild of its own that this one clashes with. The callers that need updating are GameCanvas.resolvePair, with its two liveBoxes calls and the addTouch calls in the type 1/5 cases and the type 4 wall loop, plus JobsTest. Behaviour stays identical. The existing test that checks the last live box offset after FIRE is released covers the rename.